The generated factories for remote-feature proxy modules accept the toggle store only as an exact `Provider<Toggle.Store>`. A caller that holds a provider of a more specific store type cannot pass it in without an unchecked cast or an extra wrapper. These factories should accept any provider whose value is a `Toggle.Store`, including subtypes. This should hold across every feature proxy factory, not only the new-tab legacy-page one, so wiring stays uniform.

Right now the factory for `NewTabLegacyPage_ActivePlugin_RemoteFeature` keeps a `Provider<Toggle.Store>` field. It takes the same invariant type in both its constructor and its static `create` method. Java generics are invariant, so a `Provider` of a subtype of `Toggle.Store` is rejected even though the factory only ever calls `get()` on it and passes the result on as a `Toggle.Store`. Reading only is exactly the case for an upper-bounded wildcard.

I'll widen the field, the constructor parameter and the `create` parameter to `Provider<? extends Toggle.Store>`. The call that uses the value is probably of the form `toggleStoreProvider.get()` passed to the provides method, as in the other factories. That call still compiles, because `get()` on a wildcard provider yields something assignable to `Toggle.Store`. One alternative is to add an overload that takes the subtype, but that doubles the API for every feature. Another is to keep the invariant type and cast at call sites, which just moves the problem. I'm not touching `AppBuildConfig` or `VariantManager`: there is no need for them, and changing them would enlarge the surface for nothing.

The same edit has to go into every sibling factory with this shape. That includes `AppTpLocalFeature`, `SafeWebViewFeature`, `AppTpRemoteFeatures`, `SSLCertificatesFeature` and the new-tab plugin-point trigger factory, and probably more besides, so the generator output stays consistent. Existing callers that pass an exact `Provider<Toggle.Store>` keep compiling. A test should build a factory through `create` with a provider typed to a `Toggle.Store` subtype. It should then check that `get()` returns a feature backed by that store.